The workout result screen is still written against the old model and utility layer: the old statistic and workout types, the old workout lookup, and the old string, drawable, colour, time, banner and activity helpers. The workout and plan screens around it already use the newer training plan and session types and the shared helpers. Move this screen onto the same layer, so it reads the passed session the same way the workout screen writes it. The result screen should look and behave exactly as now: title and day line, exercise count, calories, duration, date, share button and banner.

The fragment reads three arguments in onActivityCreated: the workout "id", a JSON "stat" and "close_on_finish". It parses the stat with Statistic.fromJson and resolves the workout with Workouts.find. It then fills the views: the title plus an optional day line, a quantity string built from statistic.sets.length(), calories and duration rows that are shown only when nonzero, and the date formatted as "EEE, dd MMMM" in the app's locale from statistic.time. It also shows the banner and attaches an ActivityHelper, which onDestroy releases. The menu icon and the share button use Drawables.tinted, and the share button takes its tint from Colors.accent().

The neighbouring screens already work with TrainingPlan, TrainingSession, WorkoutsHelper, StatisticsHelper and ToolbarDrawables. The workout screen hands its statistics to Navigator.openWorkoutResult. This screen is the odd one out: it still parses that payload with the old type and uses helpers from data, utils, helpers.Ui and widgets. I map each call to its counterpart on the newer layer. The session is parsed with TrainingSession.parse. The count comes from exercises and the timestamp from date. The lookup becomes WorkoutsHelper.findWorkout and the image id comes from ToolbarDrawables.getDrawableIdOrDefault. String formatting and the locale move to LocaleUtil.format2 and LocaleUtil.getCurrentLocale, tinted icons to DrawableCache.getTintedDrawable, and the duration to StatisticsHelper.formatTime. The banner goes through BannerLoader.bindAdView, and the lifecycle hook becomes a ContextListenerHub with attachContext and detachContext.

I could keep thin adapters over the old classes, but that would leave two parallel model layers. The JSON the workout screen writes is probably already in TrainingSession form, so parsing it through the old Statistic risks field names drifting apart. I keep the activityHelper field name and the statistic field name. Only their types change, so the rest of the class and any subclass reading the protected statistic field keeps compiling. Those subclasses still need a look for any use of sets or time. The accent colour has no one-call equivalent, so I use ThemeColors.getCachedColor(R.attr.colorAccent), which means this file now imports R.

There are edge cases to check. The image branch tests imageRes == 0 and then makes the image invisible rather than gone. A helper named "OrDefault" might return a non-zero fallback instead of 0, which would change when that branch runs, so its return value needs checking. The calories comparison stays != 0.0F and the duration comparison stays != 0L. I need to confirm that TrainingSession uses the same units for duration and date (milliseconds for new Date) as the old type did. Otherwise the date and time text would shift silently. The workout lookup still has no null check. That behaviour is unchanged by this migration and worth a separate look.

Other work follows from this. The old model, data, utils and widgets classes may still have callers elsewhere, so they stay until a search confirms nothing else uses them. The EditWorkoutFragment and PlanFragment migrations move in the same direction. Whatever calls Navigator.openWorkoutResult has to serialize a TrainingSession-compatible JSON.

A test should build the fragment with a stat JSON produced by the workout screen. It should assert the title with and without the day line, and that the count matches the number of exercises. It should check that calories and duration are hidden when zero and visible with formatted text when nonzero, and that the date uses the app locale and the session's date. Finally, onDestroy should detach the context hub, and the share button and the menu share item should still trigger share().